In the shop category screen, picking a category on the right that opens deeper levels, then picking again, does not reliably clear the previously inserted sub-level rows. Depending on which row was chosen, some old sub-rows stay behind or regular category rows vanish, and the list gets out of step with its data. Resetting the filters also leaves earlier right-side choices in effect. Switching levels and resetting should always give a clean, correct list.

When a right-side row is chosen, the code removes the deeper levels under it by looping from `chooseBigItemPosition + 1` while `i < childCount - rightOffset`, calling `removeViewAt(loopIncr)` and `rightItems.remove(loopIncr)` each pass. Per the field comment, `childCount - rightOffset` is a count (inserted rows plus one), yet it is used as an upper index with a start that depends on the chosen row. So the number removed is that count minus `loopIncr`, which is wrong whenever the chosen row is not near the top: inserted rows get left over, or fixed rows below get removed, and `rightItems` drifts with the layout.

Rather than fixing the arithmetic, which relies on `rightOffset` staying in sync with `buildRightLevels`, I want removal to identify inserted rows directly. Inserted rows are the only views added in the insertion path, so I set their tag to the row's `jsonObject` there, and removal becomes a loop that deletes at `loopIncr` while a child exists at that index and carries a non-null tag. It stops at the next fixed row or at the end of the layout. This assumes fixed rows are never tagged; `buildRightLevels` and any other code using view tags in this layout still need a check. The field comment should drop its claim about being the removal bound.

Separately, the reset path rebuilds the adapter and calls `chooseCategory`, but `selectedIds` keeps old values, so earlier choices probably carry over. I fill it with -1 before `chooseCategory`. A test should choose a sub-level under a lower fixed row, then choose again, and check only tagged rows go, fixed rows remain, `rightItems` matches child order, and reset clears every selected id.